Several identifiers in the game code are misspelled or hard to read, and they slow down anyone reading or searching it. In the multiplayer game list adapter, the helper that builds the category header rows ("Your turn", "Opponents turn", "Completed games") is called `CreatedCatHeader`. The game screen keeps its word lists in fields spelled `_validStings` and `_guessedStings`. The multiplayer controller's parser is `getGamefromString`, with inconsistent capitalisation. These names should read as correctly spelled, descriptive English. Nothing visible should change: the same headers and rows at the same positions, the same parsing and the same scoring.

At the moment `getView` in the multiplayer adapter picks a row by position. Position 0 and the boundaries `_cat1`, `_cat2` and `_cat1 + _cat2` become header rows, depending on which of `_anyGamesWithMyTurn`, `_anyGamesOpponentTurn` and `_anyGamesCompleted` are set. Other positions inside a category's range become a game row from `_gamesTurn`, `_gamesWait` or `_gamesComp`, and anything else falls through to the fallback. Each header, and the final fallback branch, comes from the private method `CreatedCatHeader`. That method creates a `TextView` with the `R.style.DialogText_Title` appearance and centres it horizontally and vertically. The name reads like a past-tense verb followed by an abbreviation. That is the whole problem here: the method itself works.

I want the name to say what it does, so I will call it `CreateCategoryHeader`. I keep the existing capitalised-verb style that sits next to `CreateListRowView`, so the adapter stays consistent with itself. I considered going further, for example inflating the header from a layout or changing the naming convention for all methods. I decided against both. Either would change behaviour or grow into a much larger edit, and the aim is a pure rename that leaves every string, style and gravity flag exactly as it is.

Because the method is private, its only callers are inside this class. They are the three position-0 branches, the three category-boundary branches, the `_cat1 + _cat2` completed-games branch, and the fallback that prints the unexpected position. Every one of them has to switch to the new name, or the class will not compile. The header texts stay as they are, including "Opponents turn" and the fallback message. Changing user-visible text, or how positions map to rows, is out of scope for this rename.

The same cleanup applies in two other places. In `MultiplayerController`, `getGamefromString` becomes `getGameFromString`. It is private static and is called from the loop that splits the games string, so that call site changes with it. In `GameScreen`, `_validStings` and `_guessedStings` become `_validStrings` and `_guessedStrings`. That covers the field declarations, the constructor reinitialisation, the null guard and page count when the game ends, the contains/remove/add logic when a word is checked, and the loop that draws the words made. One comment in that screen names `_validStings` directly, so I update it too, or the comment will point at a field that no longer exists. Before finishing, I should search the project for any remaining uses of the old spellings, because other files in this batch may refer to them.

Nothing in these renames touches control flow, so there are no new edge cases. The risk is only a missed reference. In Java, the compiler will catch any missed reference to a field or method, but it will not catch a name left inside a comment or a string. That is why the text search matters.

For tests, the important thing is that behaviour stays the same. A test of `getView` should confirm that, for each mix of my-turn, opponent-turn and completed games, the header rows appear at the same positions with the same text as before. A test of the controller's parsing should confirm it gives the same games for a known input string. On the game screen, finding a valid word should still add it to the guessed list, remove it from the valid list, and score it only once.